When the app opens from a push notification or a link meant to show the cart, the main screen appears but the cart never opens. The cart should open on top of the main screen on that launch, but not again after rotation or when the process is restored.

MainFragment already knows its launch intent through `action`, a MainActivity.NavigationAction that probably comes from the ARG_ACTION argument. Other actions are handled, for example `onChildAction` forwards to the navigation screen for SCORE_ORDER. Nothing reacts to SHOW_CART, so a push or link that asks for the cart only lands on the main screen. I want to handle it in `onCreate` and forward to `AppScreens.cart()` through the AppComponent router, the same router `onChildAction` uses.

There are two edge cases. First, the fragment's arguments survive recreation, so SHOW_CART would open the cart again after every rotation. Checking `savedInstanceState == null` limits it to the first creation. Second, navigating inside `onCreate` while the main fragment transaction is still running can collide with the fragment manager. Posting the forward to the activity's decor view defers it until the current work is done. A test should check that the cart opens exactly once on a fresh start with SHOW_CART, and does not open again after recreation.